The test bootstrap only accepts a MockWebServer. That rules out pointing the app at any other backend, such as a stateful fake Tortalin server that runs subscriber login and article loading against real data. Tests need to boot the app configuration against an arbitrary base URL. Existing MockWebServer-based tests must keep working unchanged.

Today, start(server) does several things in order. It resets the listed singletons by reflection and clears STAppConfig's mDefaultParams. It then sets APIManager.BASE_URL_PROPERTY from server.url("/"), initialises AppConfig with a fresh STAppConfig, and returns the config. The only thing it actually needs from the MockWebServer is that URL string. Everything else is independent of the server. That coupling is what stops me from driving the app against a fake server that I start myself and that only hands back its address.

The MockWebServer signature has many callers, so I'd rather not change it or duplicate the reset logic. The cleaner route is to move the body into an overload taking a base URL string and have the server version delegate with server.url("/").toString(). Behaviour for existing callers stays identical. A new test that starts the fake server on port 0 and passes its URL in should pin this down. It should check that login rejects a lapsed subscriber and a wrong password, and accepts the valid one. It should check that the stored username is set, and that the article loads with the expected headline and content.